The board fields that mark the right and top edges of the visible window are named as if they were a width and a height. Every caller actually uses them as exclusive end coordinates, paired with scrollX and scrollY, as in "x from scrollX up to but not including the value". When the window is scrolled, this reads wrongly and invites off-by-offset mistakes in new magic and action code. The names should say what the values mean, and no behaviour should change.

In GridMagic, collectCells checks each neighbour of the element. Left and lower neighbours are compared with `>= levelBoard.scrollX` or `>= levelBoard.scrollY`. Right and upper neighbours are compared with `< levelBoard.visibleWidth` or `< levelBoard.visibleHeight`. Those two fields act as exclusive upper bounds, not sizes. The same pattern runs through ClearMagic, XCrossMagic, DiagonalMagic, TileEffect, ElementState and CardHideAction. Their loops go from scrollY to visibleHeight, and their calls pass scrollX, visibleWidth, scrollY and visibleHeight as min/max pairs to LevelBoard.isInRange and matchFinder.collectByClass. Anyone reading "width" could reasonably write scrollX + visibleWidth and go past the window.

One alternative is to store real sizes and add scrollX or scrollY at every call site. That changes arithmetic in many places and risks off-by-one errors. Since every existing use already treats the values as end coordinates, I'll rename the fields on LevelBoard to visibleEndX and visibleEndY and update every reference, including the ClearMagic doc comment that describes the window. GridMagic keeps its neighbour logic exactly as it is: the middle row still skips posX, and each bound keeps its current comparison. Whatever assigns these fields in LevelBoard also needs the rename. Other callers outside these classes probably exist and still need a look, though the compiler will flag any that are missed.

Tests should show that nothing changes. ClearMagic over a window from (0,0) to (9,9) exclusive should still yield 81 points. GridMagic at the top-right corner of a scrolled window should still leave out cells at the end coordinates and keep the ones just inside.